Queued print items of type "jpg" currently print nothing useful. Callers put the path of an image file in the item's content, but the queue ignores that file, so logos and other pictures never appear on the receipt. A jpg item should load the image from the path it names and print it, in order with the text items around it.

When PosModule builds the print queue from the incoming JSON, each entry becomes an sposBean with its content, width and height set from the item's fields. For a jpg entry the content is a file path, but nothing turns that path into a Bitmap. Whatever renders image items probably expects a bitmap on the bean, so the image is missed. The fix belongs at the point where the bean is built: if the content type equals CONTENT_TYPE_JPG, decode the file with BitmapFactory.decodeFile and set it with setBitmap. I could instead decode later, in the printing path, but building the bean is the one place where the content is known to be a path, and that keeps the renderer unaware of files. One edge case: decodeFile returns null for a missing or unreadable path, and how the printer code handles a null bitmap still needs a look. Despite the type name, decodeFile is not limited to jpg and will also read a PNG.

The test should log in, write a small real PNG into the files directory, and queue it as a jpg item followed by a text item. It should then check that the first printed line is a centered image with a nonzero byte count, that the text still prints scaled on the next line, and that the response code is 200.